The blur backdrop view class in the widget package is being renamed, and AppWidgetActivity still imports, declares and casts its blur view under the old name. Update this activity so it builds against the renamed class and keeps the same blurred backdrop it has today.

Right now AppWidgetActivity imports com.solsalix.amsuite.widget.BlurView. It holds a private blurView field of that type and, during setup, casts findViewById(R.id.blurview) to BlurView. The class is being renamed to MainBlurView in the same widget package. ShortcutActivity and FolderActivity get the same treatment, but after the rename this activity no longer compiles. The fix is mechanical. I swap the import, the field type and the cast, and leave the view id, the FolderGridView wiring and the close listener alone.

I'm not adding an alias or a subclass under the old name. A clean rename keeps one class name across all callers. The layout XML that declares R.id.blurview probably names the view class in full, so that layout still needs a check. Otherwise the inflated view won't match the cast, and the activity will throw a ClassCastException or fail to inflate at runtime. A simple test is to open the widget activity and confirm the blurred backdrop appears and the close area still dismisses it.